The device setup code has misspelled method names. The public entry point is "InitiDevMess", and its private helpers are "InlitGain", "InlitChMode" and "InlitInputMode". Elsewhere the names are unclear or wrong too: a knob field is called "kob", a column-name list is called "_list", and a check is called "IsExitColumn". These names make the code hard to read and search. They should read plainly as "init…", "knob", "column names" and "exists". Behaviour must stay exactly the same.

Today InitiDevMess walks the module table and runs each initializer once, the first time its module name appears. AUDIO goes to InlitInputMode, CH_MODE to InlitChMode and MCUGAIN to InlitGain, and the results fill the InputMode, ChModeList and GainList fields of DevMess. The logic is fine. The problem is only naming. "Initi" and "Inlit" look like typos of "Init", so a search for "Init" misses the "Inlit" helpers and readers stumble on them. I want this to be a pure rename with no change in behaviour.

The three helpers are private. I can rename them to InitGain, InitChMode and InitInputMode, and only the switch inside this class needs updating. The public InitiDevMess becomes InitDevMess. That means every caller must change in the same step. MainActivity's onCreate calls it right after loading the module and default tables. I still need to search the project for any other callers, since a missed one will not compile. I keep the signatures, the parameter order and the switch cases exactly as they are.

While I'm at it, I apply the same tidy-up to nearby names. In MainActivity the field kob becomes knob. The layout id R.id.kob stays as it is, because renaming it would mean touching the resource file too. In DataTable, _list becomes _columnNames, which its comment already describes. IsExitColumn becomes IsExistColumn, and its callers also need a project-wide look. There is nothing new to test for behaviour. A compile of the whole project shows whether every reference was updated. A quick check is also worthwhile: InitDevMess on a sample table should still fill GainList with the "Main" and "Sub" entries the activity reads.